The stats report and the ad report fill their session field from different sources: SessionInfo.getInfo() in one, SessionInfo.getSessionValue() in the other. Events from the same session may therefore not line up on the backend. Both reports should carry one consistent session identifier.

Right now StatsReporter2 puts SessionInfo.getInfo() into its payload, and AdReporter2 puts SessionInfo.getSessionValue() into its own. These are two different accessors. They probably return different shapes, so the backend cannot reliably join stats and ad events by session. I want both reporters to read the single session id from SdkInfo2.getSessionId() rather than picking one SessionInfo method over the other. That ties the id to the SDK info holder that I am moving toward. I still need to check what SdkInfo2.getSessionId() returns before a session exists, and whether the consumer expects a plain string where getInfo() may have supplied something richer.

In the same place, the environment gates move from Checks.Env to EnvironmentChecker2.Checks. Their meaning must stay the same. isOutOfVersionRange() still controls whether DeviceInfo.getDeviceParam() is added, and isProdEnvironment() still controls the push-token branch. Other callers of the old SessionInfo and Checks.Env methods still need a look. A test should confirm that both payloads carry the identical session id. It should also flip each environment check and confirm the device params and push token are included or left out as before.